On the cycling dashboard, a metric label with no unit still gets the unit's leading space appended, so it ends up with a stray trailing space. Labels should show a spaced unit only when there is a non-empty unit to show.

The label text is built by appending displayUnit to label through StringExtKt.transformIfPresent, with the cached unitPrefix lambda (text -> prefixWithSpace(text)). The helper's name suggests it only guards against a missing value, probably null. If so, an empty displayUnit still goes through prefixWithSpace and yields a lone space, so the label gets a trailing blank. That can throw off text layout and equality checks. The fix belongs in the condition, not in the lambda. Making prefixWithSpace return empty input unchanged would also work, but it would quietly change that function for every other caller.

I'll use a string extension that applies the transform only when the value is non-null and non-empty. I'll add it to StringExtKt if it isn't there yet, and leave transformIfPresent alone for callers that really want null-only semantics. The remembered lambda and the w50.t styling arguments stay the same. Tests should pin down three cases: a null unit gives just the label, an empty unit gives just the label with no trailing space, and a non-empty unit gives label, a space, then the unit. Whether a whitespace-only unit counts as empty still needs a decision.